The bind code in the album grid adapter keeps a local named album_name, in snake_case. That clashes with the camelCase used elsewhere and reads like the layout ID rather than a view reference. Rename it so the adapter reads consistently with the other adapters, and leave behaviour unchanged.

In onBindViewHolder the adapter copies albumGridViewHolder.albumName into a local TextView called album_name. It null-checks that local with the message "holder.album_name", then sets its text from album.getAlbumTitle().getAlbumTitle(). The snake_case local breaks the naming used around it. The sibling adapters are getting the same treatment, for example the card adapter's album name and the playlist adapter's title. I'm calling it nameView there, so I'll do the same here for consistency. I could inline the holder field and drop the local, but keeping it leaves the Intrinsics check intact and keeps the edit a pure rename.

The check's message string "holder.album_name" stays as it is. It names the holder field, not the local, and changing it would alter the exception text. Nothing else in this method uses album_name, so two references move with the declaration. The artist name colouring and the Glide cover loading stay untouched. No behaviour changes. A test only needs to confirm the bound title text is unchanged, and that a null album still fails the same way.